The market definition translators for instrument keys, market keys and contract types are reached under a mix of names. Some are prefixed free functions like protoToMarketKey or instrumentKeyToProto, some are long extensions like fromProtoInstrumentKey or toProtoMarketKey, and some are aliases like toMarketKeyModel. Callers have to remember which spelling goes with which type. The goal is one uniform naming convention for these key translators across the translator modules, with no change to how anything is translated.

In the PnL valuation request translator, the instrument field is decoded with fromProtoInstrumentKey and encoded with toProtoInstrumentKey, both imported from the market definition package. The greek flags, position flags and matrix parameters go through their own local translators, which I leave alone. The instrument key translators in the definition package are being renamed, so this file has to follow. Going by the InstrumentKey.toProto extension, the instrument key now uses plain toProto and fromProto. I swap the two imports and the two call sites and change nothing else. The receiver-qualified this@toProtoPnlValuationRequest stays as it is, because the outer function keeps its name.

One thing I have to watch is overload resolution. After the rename, fromProto and toProto are also the names used for contract types, flex strikes and possibly other types in that package. Kotlin picks the right one by receiver type, so the instrument field (a proto InstrumentKey on the way in, a model InstrumentKey on the way out) should bind to the instrument key translator. Still, the imports pull in every overload with that name, and any ambiguity would show up at compile time. Market keys appear to use toModel rather than fromProto, so they shouldn't clash here. A round-trip test on a PnlValuationRequest built from each InstrumentKey variant should pin down that the output is unchanged.